The click listeners for the home tab's "more" buttons and search rows live in classes named like OlgAppTabFragment$1 and OlgAppTabFragment$3. From those names nobody can tell what each one handles, and the files are awkward to find and review. They should get descriptive names that say what they do. Behaviour must stay exactly the same.

In the fragment's view setup, the newcomer and ranking "more" buttons use a listener built with the device string and a classId of 0 or 1. The optional Google Play game "more" button uses a second listener with classId 0, and so do the search rows with classId 1. Each search row is tagged with its row index, and the handler reads that tag to choose between the genre list and the tag list. The second listener also has a default branch that casts its owner to WebViewActivity and closes it. So one class serves three unrelated kinds of click, and a `$`-style name hides all of that.

I'll rename the first class to NewcomerRankingMoreClickListener and the second to OtherGamesAndSearchClickListener, and update the four construction sites in this fragment. I'm keeping the classId switch and not splitting the second class apart, because the WebViewActivity path probably has callers elsewhere, and those would need checking first. While renaming, I can read this.device directly and drop the unused MainActivity.BACK_FLG local. Other call sites of the old names still need a search. A test should check that the newcomer button leads to list type 5, "other games" to 11, and search rows tagged 0 and 1 to ArticlesActivity with list types 2 and 3.